Three applet parameters, overlayAdjustmentUIAllowed, overlayAdjustmentUIEnabled and overlayBackgroundAsDefault, are read into their overlay settings but are not recorded in the separate option-parameter fields that other parts of the applet consult. Code that looks at those option fields never sees the value the page supplied, so those options behave as if the parameter were unset. The wanted outcome is that each of these three parameters reaches its option field too.

Right now the parameter-reading block assigns the result of getParameterWithDefault for overlayAdjustmentUIAllowed, overlayAdjustmentUIEnabled and overlayBackgroundAsDefault only to overlayAdjustmentUiAllowed, overlayAdjustmentUiEnabled and overlayBackgroundAsDefault. The option fields option59Param, option63Param and option62Param probably keep whatever default they were given, so anything that reads them ignores the page's setting. The simplest fix keeps the single read and chains the assignment so the same string goes into both the overlay field and the matching option field. I prefer that to calling getParameterWithDefault a second time in a separate try block, because one read means the two fields cannot drift apart.

Each read sits in its own try/catch. If the call throws, neither field is assigned, which matches how the overlay field behaves today. When the parameter is absent the default is null, so the option field is probably set to null, and I still need to check that code reading these option fields handles null. I also need to confirm option59Param, option62Param and option63Param are declared with a compatible type. A test should supply each of the three parameters and check that the option field and the overlay field hold the same value, and it should check both fields when a parameter is omitted.